The withdraw dialog crashes while the user is still typing an amount. Starting the field with a lone "." or "-" ends the screen, because every keystroke is parsed as a number at once. Typing should be forgiving: an incomplete entry should leave the balance chip, the field error and the withdraw button as they are until the text becomes a real number. A bad amount should only be rejected when the user submits it. The dialog's helper calls should also move to the standard Kotlin and AndroidX ones, in line with neighbouring classes.

The amount watcher in WithdrawDialogFragment runs on every text change. A null or blank editable takes its own branch: the chip goes back to the full balance, its colors follow the balance's sign, and the error text and button are left alone. Any other text goes straight to Float.parseFloat(editable.toString()), and the result is subtracted from the wallet balance, with a null balance counted as 0. So 30 entered against 100 shows 70 on the chip. The parse has no guard. Partial input such as "." or "-" is not blank, and it is also not a float, so the watcher throws NumberFormatException from inside a TextWatcher. Nothing catches it, and the dialog goes down on a single keystroke.

My fix is to wrap only that parse in a try and return from the watcher when it throws. Returning early matches what the blank branch already does for the error text and button: nothing changes until there is a real number. I considered running the text through a regex or restricting the input type first. A regex would copy the rules of Float.parseFloat and could drift from them. The input type cannot stop "." or "-" from being the first character. Catching the exception ties the check to the parser that actually runs. The submit path in WithdrawDialogClickListener already turns any parse Throwable into a failure value that falls through to the invalid-amount toast, so a partial string the user sends anyway is still rejected there. I am leaving that path as it is.

Edge cases I need to handle. A lone "." and a lone "-" both throw, as do forms like "1e" or "-." while the user is mid-typing. All of these now return quietly. That leaves the chip showing whatever the last valid or blank state produced. This is acceptable while typing, but a test should make sure no stale error appears. Whitespace-only text still takes the blank branch.

I am also replacing helpers whose names are unclear with the standard calls that the neighbouring classes now use. ya.g_2.f and ya.g_2.l become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. oa.f_2.V0 becomes CollectionsKt.toList, so the adapter still indexes the key set in iteration order. The blank test in the watcher becomes StringsKt.isBlank, and I am updating the comment that named the old call. ColorUtils.getColor becomes ContextCompat.getColor. Its argument order flips to context first and resource second, so I have to swap the arguments carefully for both the chip background and the text color.

The fragment's superclass changes from BaseFragment to BaseWithdrawDialog. I still need to check that class: it must provide findCachedView, dismissDialog and the other lifecycle hooks this fragment overrides, or the overrides will not compile. The BaseFragment import is probably still used by something else in this file, so I will check before removing it.

Tests should type "." and "-" into ilAmount and assert there is no crash and the chip text is unchanged. They should type "30" against a balance of 100 and expect 70. They should clear the field and expect the full balance back. They should also press withdraw with "." and expect the invalid-amount toast, not a network call.